Logging calls across the app go through a helper class named `onReceive`, with methods like `onTransact`, `setDefaultImpl` and `asInterface`. These names say nothing about logging, so readers cannot tell what they do. The helper and its methods should have names that plainly describe logging at each level.

In the controller handler, `requestPermission` logs its permission string and shader value through `onReceive.onTransact`, which reads like a Binder call rather than a debug log. The same helper is used in dialogs, alerts and the native library wrapper. There `setDefaultImpl` and `asInterface` seem to be used for other log levels; `RpNativeLibrary` imports them under local aliases such as `logError` and `logException` to make them readable. The real fix is to rename the helper class and its methods to `AppLog` with `debug`, `info` and `error`, instead of adding more aliases per file.

This is a pure rename. The argument lists stay the same: a format string with arguments, or a bare exception. Every caller in the project has to move at once or the build breaks. Here I also swap the import and reorder the `RestrictTo` lines. Nothing should change at runtime, so a clean build plus the existing tests should confirm it.